Two problems show up for apps that embed the timekeeping SDK. When a host starts it through `TimeKeepingUtils.startTimeKeeping` with an activity result launcher, it never gets the real result back. For example, a user forbidden from an organization should hand code 403 back to the host, and that code does not arrive. Separately, unpacking the downloaded profile archive on the home screen must not block the UI thread. Hosts need the result to react correctly, and users should not see the app freeze while their profile data unpacks. Both should be covered by tests.

Right now `startTimeKeeping` always adds `FLAG_ACTIVITY_NEW_TASK` to its intent. The comment explains why: the context may not be an Activity, and starting from a plain context without that flag throws. When a `resultLauncher` is passed, though, the intent goes through `launch`, and an activity started for a result in a new task gets its result cancelled immediately. So the host's callback sees a cancellation instead of `RESULT_OK` with `KEY_CODE` 403. When no launcher is given, no result comes back anyway, so the flag only hurts in the launcher case.

The fix is to add the flag only when `resultLauncher` is null, and to update the comment to say a launcher-started activity would have its result cancelled by the flag. I considered deciding by whether the context is an Activity. But the launcher is the clearer signal. It is registered against its own activity's result registry, so the start never comes from the bare context, and the throw the comment warns about does not apply on that path. The path without a launcher keeps its current behaviour.

The existing 403 test goes through `AppDriver.start`, which probably skips this entry point, so it never noticed. I want it to go through the real path. The test should build a `ComponentActivity` host and register a `StartActivityForResult` launcher on its `activityResultRegistry`. It then calls `startTimeKeeping` with "org-2", takes the next started-for-result intent from the host's shadow, and asserts the flags do not contain `FLAG_ACTIVITY_NEW_TASK`. Next it builds `MainTimekeepingActivity` from that exact intent, drives the warning dialog as before, and feeds the finished activity's result back with `receiveResult`. The final check is that the host callback receives 403.

For the unzip, the home test should show that the archive work happens away from the main thread. Whatever change moves it there happens in code outside this test. I will capture log lines containing "Decompress" by swapping `ShadowLog.stream` for a `PrintStream` that records the current thread on each matching line. The test waits until the data directory and `ImageRegister.jpg` exist, then resets the stream to null so later tests are unaffected. It then asserts that at least one such line was logged, so the check cannot pass without any unzip logging, and that none came from `Looper.getMainLooper().thread`. This relies on the unzip code logging something with "Decompress", which I still need to confirm.